In the body skin screen, the end callbacks of two animations (the mask list's slide-up and the tool list's fade-out) are general callback classes not written for this view. They should do what this screen needs, in particular taking the faded tool list out of the layout.

When the root layout is already laid out and no layout is pending, the mask recycler is set to alpha 0 and made visible. It then slides up with `ViewCallback(2, this)` as its end action. Otherwise a `BodySkinLayoutListener` of kind 1 does the same work after layout. Both paths build the same callback, so I have to change them together or the two paths will behave differently. I'm switching both to the overlay visibility action the view already uses for its other end actions, with the same kind 2.

For the tool list, `attach` fades out `recyclerTools` and ends with `DeferredAction(22, this, revealItems)`. That class is shaped for another screen, so I'm giving this view its own end action that sets the faded view to GONE. It takes the kind, the view and the sub-tool items from `repository.getSubTools(PresetType.BODY_SKIN)` as its arguments, in the same order as before. It doesn't act on those items yet, so revealing the sub-tools still needs a look. A test should check two things: after the fade-out, `recyclerTools` is GONE, and the mask list ends visible on both the immediate path and the deferred layout path.